When a section's audio download breaks off partway, the partial file stays on disk. Because an existing file is returned without any network request, the next attempt reuses the truncated audio and never fetches it again. A failed download should leave nothing behind, so that retrying fetches the full file.

In doInBackground, fileName is built from the last path segment of the URL. If FileUtils.fileExists(fileName) is true, that name is returned straight away. Otherwise the body is streamed into output. If an exception hits mid-stream, the catch only returns e.toString(), and the half-written file survives. The next call then sees the file as existing and hands back the truncated audio as if it were complete. To clean up in the catch, I need fileName outside the try, so I declare it as a null local before the try and assign it inside.

I delete only when output is non-null. That means the file was opened for writing, so it was created by this run. It rules out a failure before the file was opened, for example a bad URL with no path segments, where fileName may still be null. It also rules out a connection error, where output is probably still null, so no existing file is touched. The test should break the connection after part of "1.2.mp3", then navigate away and back, and check that a second request arrives and the final file holds the full byte count.